Voting and bookmarking each assemble their own request body with the listener's login details (cookie, access token, listener id) read from the default preferences. The two copies have to be kept in step by hand, and any future listener request would need a third. The request format and login fields should be defined in one place, so every listener request sends the same envelope.

Right now VotingApi.requestVote reads the default SharedPreferences inside its coroutine. It builds a JSON object with "function" set to "music_vote", the rtffh_cookie, access_token and listener_id values (empty string if missing), and a nested "data" object holding action, masterId, songId, station and auto. BookmarkApi.onBookmark repeats the same outer shape with "bookmark" and its own data. The outer envelope is identical apart from the function name, so I'm moving it into Backend, next to url(), where request plumbing already lives. The helper will take the context, the function name and the data JsonObject, and return the JSON string. Each caller then supplies only its function name and data object, along with the context. Voting still reads the preferences inside the launched coroutine, as it does today. The PreferenceManager import comes out of both callers.

The wire format must not change: same keys, same empty-string defaults, data nested under "data". One thing to check is that wrapping in JsonObject(mapOf(...)) serialises the nested object the same way the klaxon json DSL did. A backend-side test should pin the function name, the login fields and the data contents for both voting and bookmarks. That is probably where the accepted-vote coverage in VotingApiTest moves to, since it goes away from there.